When a text classification session is opened for an edit text or a text view, the code relies on a project-specific helper, SessionConfigBuilder, to build the classification context, and on a separate prepare call before it. It should build the context directly through the platform API instead. Opening a session should behave as before.

Right now, once the widget name is resolved to "edittext" or "textview", the code calls SessionConfigBuilder.prepare(). It then gets a builder from SessionConfigBuilder.builder with the package name and widget name, and passes the built result to createTextClassificationSession. The session is stored on textClassifierHolder.session and also returned. This wrapper adds a step, and it hides which platform type is in use. Android already provides TextClassificationContext.Builder, which takes the same package name and widget name. I'll construct that directly and drop the prepare call. I still need to check what prepare does besides setup; probably nothing the platform builder needs.

On the fallthrough, when the ordinal is neither 0 nor 1, the code calls ErrorReporter.unreachable(). The replacement is ErrorReporter.throwUnexpectedBranch(), and I need to check that method exists with a compatible signature. A test should check two things. First, both widget types produce a session whose context carries the app's package name and the right widget name. Second, the holder's session field equals the returned value.